The application's PricingService is exposed under the unclear name dataStore2 / getDataStore2(), and a local in the main-menu fragment-restore code is called dialog2. These names hide what the objects are. The code should say what it means, with behaviour unchanged.

Today ADACAutodatenbankApplication keeps a PricingService in a field named dataStore2 and returns it from getDataStore2(). Callers such as Module_MainMenu, which assigns it to requestManager, and VehicleDataDbHandler, which calls removeFromCache with keys like "VehicleData" and "CrashTest", read as if they talk to some second data store. The type is PricingService, so I rename the field to pricingService and the getter to getPricingService(). I also update the onCreate comment so it keeps explaining why instance2 is assigned only after the service is built.

This is a plain rename, not a wrapper or deprecated alias. The field is public, so every reference to dataStore2 and getDataStore2() across the project needs a search. In Module_MainMenu I rename dialog2 in the 1001004 restore case to testDialog, since it holds a VehicleTestDialog. No behaviour changes, so the build compiling and the existing flows still working is the check that matters.